The test that checks a Martian world sends each new player to Duna once is not testing the real join flow. It calls the join hooks directly and hands the world generator a hand-built noise-settings holder with no value behind it. If the hook were ever unwired from actual player login, or if the Martian-world check failed on settings loaded the normal way, this test would still pass. It should drive the join through the server's ordinary player-placement path, on a world whose generator settings are built the way a real world's are. The expected results stay the same.

Right now `aMartianWorldSendsEachNewPlayerToDunaOnce` builds its "mars" `ServerLevel` with a `NoiseBasedChunkGenerator` wrapped around `new Holder.Reference<>(WorldTypeTeleport.NOISE, null)`. That is a reference carrying only the key, with a null value. It then simulates a login by looping `ServerEvents.JOIN` and calling each consumer on the player. So the test proves the listener works when called by hand. It does not prove the listener is reached when a player actually joins. It also never runs the Martian-world detection against settings that arrive through a codec the way a real world's do.

I want the join to go through `server.getPlayerList().placeNewPlayer(...)`, the same entry a real login uses. That lets the test catch a broken registration and not just broken logic. For the generator, I build the holder with `WorldDimensions.holder`, passing the `worldgen/noise_settings` path, `WorldTypeTeleport.NOISE.identifier().toString()` and `NoiseGeneratorSettings.CODEC`. That is closer to how a world's settings are really resolved than a bare reference with a null value. The `ServerEvents` and `Holder` imports become unused and go. `NoiseGeneratorSettings` and `WorldDimensions` come in. This fits the wider move in the suite toward real server machinery, such as `tickServer` and `damageSources()` in the mob tests.

The assertions must not change, because they define the behaviour. The first placement of a player on the Martian-world server puts them in `SpaceDimensions.DUNA`. After `CelestialTeleporter.teleport` sends them back to `Level.OVERWORLD`, a second `placeNewPlayer` for the same player leaves them in `mars`, so the redirect happens only once. A player placed in the server's ordinary overworld, a level not built from those noise settings, stays where they are. One thing I need to check is whether `placeNewPlayer` in the test host tolerates being called twice for the same player without extra setup such as a connection object.